The web bridge binding and the config manager are split across old packages. The bridge helper's name does not say what it does, and the config manager has several copies. This web fragment should use the single bridge helper and the consolidated config package, so that all web screens bind the WebView the same way.

Right now CommonWebFragment imports RemoteFlagChecker from app.ad.bridge and calls RemoteFlagChecker.bindView(getWebView()) after setting the text zoom in onCreateView. It also pulls ConfigManager from app.sdk.core.common. The same WebView binding and config lookup happen in WebActivity. DrawContentFragment imports a different ConfigManager from shared.data.config.manager. So the project has competing config managers and a bridge class named like a flag checker. I am moving everything to app.sdk.core.config.ConfigManager and to JsHandler for the WebView binding.

For this fragment the work is mechanical. Swap the two imports and call JsHandler.bindView at the same point, so the binding still happens after the zoom setup. WebActivity and DrawContentFragment change in the same way. DrawContentFragment also moves from getChannelId() to getChannel() on the new config. Among the lines I am touching, the fragment references ConfigManager only in the import, so the rest of the file still needs a look for uses that might break against the new package. A test should check that the fragment's WebView is bound to the JS bridge after onCreateView returns.